In our Robolectric test host, `Host.run(ms)` pumps the main looper for a fixed stretch of wall-clock time and then returns. On a slow machine, HTTP answers that have not arrived yet get lost, so tests that depend on network replies fail at random. We want `run` to still wait at least the requested time, then wait a bounded extra while for requests still in flight, and deliver any pending main-thread work before it returns.

Right now `run(long ms)` works out an end time from `System.currentTimeMillis()` and loops. Each pass calls `idleFor(50, MILLISECONDS)` on the shadowed main looper and sleeps briefly, and the loop stops once the clock passes the end time. Nothing checks whether the OkHttp calls started by the app have finished. A slow response therefore lands after `run` returns, and its callback never reaches the main looper while the test is still checking.

I keep the minimum duration the caller asks for and add an extra condition: keep looping while calls are still running, up to a hard cap of `ms + 10000`. The cap matters because a hung or very slow endpoint must not stall the suite forever. To learn whether calls are running, I read the static `okHttpClient` field of `ReqUtils` by reflection and ask its dispatcher for `runningCallsCount()`. Reflection avoids changing production code. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than quietly return false. A null client just means nothing is in flight.

The running count drops only after the app's callback has returned, but that callback may only post to the main looper. So after the loop I call a final `idle()` to drain whatever was posted. I should check that the field name and its static-ness in `ReqUtils` match. A test should pin down three things: a delayed response within the cap still reaches the UI, a fast run still lasts at least `ms`, and a hung call stops waiting near the cap.